The table style code carries small readability issues. A boolean check compares a flag against false instead of negating it. A comment describes stored alignments as strings, which probably no longer matches how they are kept. The wording should be tidied without changing behaviour.

When StaticTableStyle formats a subtotal, it proceeds if the page's subtotal value is non-null or if `design == false`. Writing that as a plain negation reads more naturally and is logically identical. Both cases still work the same way: outside design mode a null value is still formatted, and in design mode a missing value still falls through to the placeholder. I am not touching the save and restore of the element's value around formatting.

In getHorizontalAlignment, the comment says alignments are stored as strings. The value from the cell's getHorizontalAlignment goes through StyleAttributesStack.parseHorizontalAlignment, and it is probably a code rather than free text, so the comment should call it a code. I still need to check what the cell getter returns, to make sure the new wording is accurate. Nothing here changes behaviour, so any tests for subtotal formatting in both modes and for alignment fallthrough when a code cannot be parsed should pass unchanged.